The test helper's "no Wi-Fi" state reports the Wi-Fi network as entirely unavailable, which is not the common real case of Wi-Fi switched on but not connected. Tests for importing, clearing and starting the server without Wi-Fi should exercise that realistic state instead.

Today `wifi(null)` builds a DISCONNECTED `NetworkInfo` of type `TYPE_WIFI` with the availability flag set to false. It registers that info for Wi-Fi first and then clears the active network. So every test that goes offline sees Wi-Fi as not even available. The new tests cover import and clear with no Wi-Fi, and the server starting once Wi-Fi comes up. For those I want the offline state to mean the radio is on and simply not connected. Only the availability argument has to flip to true; state and detailed state stay DISCONNECTED. I'll update the doc comment to match.

I'll also clear the active network before registering the Wi-Fi entry. Probably, depending on how the shadow handles a null active network, doing it afterwards could disturb the per-type entry I just set. Connected-path behaviour must not change. Existing callers such as `rowOpensDetailOnlyWithNetwork` still need a look, to confirm they only rely on "not connected" and not on "unavailable". The tests should pin down that offline import and clear still work, and that switching to the loopback address starts the server exactly once.